The migration screen's second page passes each status to ActionHandler as kind 14, but ActionHandler has no case for that kind. That branch is still parked in the left-out file waiting for the view-state classes. Kind 14 should accept a view state and check its type.

ActionHandler switches on `kind` and handles cases such as 17, which casts to View and posts LoginRequiredEvent. Kind 14 is not among its cases. Its body sits in the side file kept out of the build, because it depended on view-state classes that were not available yet. Those classes now exist in app.viewmodel.data as ViewState and Finished. I am moving the branch back as it is and importing them under the aliases ViewModelState and ViewModelStateLoaded. That keeps the body unchanged, which seems better than renaming every use. The branch casts p1 to the state type and, for a loaded state, only touches its class before returning Unit. A non-ViewState argument throws on the cast, the same way the other branches' casts behave.

The side file also has to change. It should drop its copy of kind 14 and its now-unused view-state imports. Its header comment should stop listing view states among the things it waits for, and it should probably explain kind 19 instead. A test should invoke kind 14 with a Finished state and with another ViewState and expect Unit both times. It should also pass a non-ViewState and expect a ClassCastException.